The communities screen is out of step with the shared confirm dialog listener and with the communities view contract. The dialog callbacks now use new names, and the paging hook no longer lives on the view interface. The screen needs to match both again, so it still builds and its unfollow confirmations and paging behave exactly as before.

CommunitiesFragment builds two confirm dialogs through DialogUtils.showConfirmWithMessage using anonymous DialogUtils.ConfirmListener instances. These implement onNegativeClick and onPositiveClick, but the listener contract now names its callbacks onNegative and onPositive. The two dialogs map the buttons in opposite ways. In the first, positive calls presenter.unfollowChannel and negative does nothing. In the second, negative unfollows and positive does nothing. I rename the methods in both and keep their bodies and this mapping as they are, so neither dialog starts to unfollow on the wrong button. ChannelPostsAdapter also implements an onCancel callback. I still need to check whether the listener supplies a default for it, or whether these two listeners must implement it too.

loadChannelsPage is being dropped from CommunitiesView, so its @Override no longer matches anything there. The page request should be served by onLoadMore(int page), which is probably declared on a paging listener the fragment already implements. It still calls presenter.loadChannels with the current etSearch text and the page. A test should confirm that each button in each dialog triggers, or skips, the unfollow as before, and that loading more pages uses the current search text.